Logging in on the profile page by pasting a browser's cookie string has no end-to-end coverage. A user who copies SESSDATA, bili_jct and DedeUserID as one cookie line should be able to type it in, see the parsed values in a confirmation, accept it, and end up logged in. The profile page should then show their account name once the pages rebuild for the new account. Without a test, a regression anywhere along this path would go unnoticed.

The test class already launches NativeMainActivity, switches tabs, and looks up views by text through a `find` helper. That helper matches displayed text. The cookie dialog's input field is an EditText that is found by its hint, not its text, so I need a small recursive walker, `field`, that descends the decor view's ViewGroups and returns the EditText whose hint equals a given string. `find` probably cannot be reused for this, since an empty field has no text to match.

For realistic input I want a session the stub server actually issued. `BilibiliApiTest.login()` gives me the mid, and the active prefs from AccountStore hold sessdata and bili_jct. From these I build a single "SESSDATA=…; bili_jct=…; DedeUserID=…" string. Then I remove that account through AuthManager so the app starts logged out. If I skipped that step, the final login assertion would pass trivially.

The flow goes like this. I select tab 6 and take the ProfileView, then click `cookieInputButton`. I fill the field whose hint is `login_cookie_full_input` and press `login_cookie_confirm_ok`. The confirmation must show "DedeUserID: <mid>", which proves the string was parsed rather than passed through blindly. Pressing `common_ok` should then make `AuthManager.INSTANCE.isLoggedIn()` true, and I wait for that with `await` because the login is asynchronous. An account change rebuilds the pages, so I re-select tab 6 and read `tabViews[6]` again instead of keeping the old reference. Finally I wait for `accountName` to read "StubViewer", which is probably the stub server's user name. This test depends on ProfileView exposing `cookieInputButton` and `accountName` where the test can reach them, and that still needs a check.